The Quran reader opened from the index shows the surah's ayat but none of the user's stored bookmarks for that surah. It should pick up the bookmarks whose surah matches the one being read, key them by ayah, and keep them current as the stored reading data changes. That way a bookmark such as 36:5 appears under its own ayah.

Today SynenixViewModel's init sets an initial ReaderUiState and launches two jobs. One collects the stored Quran settings through ReaderEventHandler kind 1, and the other runs loadSurah(). Nothing observes the user data store, so the bookmark map in the state stays empty. The dispatch for this, ActionDispatcher kind 28, still sits in the unbuilt remainder file. It is written against the old names (SynenixUiState, BookmarkList, position.chapter/verse, viewModel.chapter), so it never runs.

I want a third launch that collects dataSource.changes from UserDataStores.quranStore into ReaderEventHandler kind 0, the same pattern as the settings collector, so every store change recomputes the map. Kind 28 moves into the built dispatcher using ReaderUiState, QuranReadingData and ref.surah/ayah. It compares against the view model's id, so synenixId has to become a public val. The map takes its capacity from mapCapacity, with a floor of 16. It keeps first-seen ayah order, and the later bookmark wins when two share an ayah. The test should seed a 36:5 bookmark alongside others and check that its label renders between ayah 5 and ayah 6 only.